PhotoMVAdapter extends `RecyclerView.u68e_2` and its view holder extends `RecyclerView.u7e3_2`. It declares its adapter callbacks under unreadable names (`ঘ`, `ছ`, `খ`) while marking them `@Override`. The adapter and its holder should subclass the standard RecyclerView adapter and view holder types and override the standard callbacks, so RecyclerView can actually create holders, bind them and count items.

Right now the class refers to RecyclerView's nested types as `u68e_2` and `u7e3_2`. Its three overridden natives are named `ঘ`, `ছ` and `খ`. Their signatures match the usual create-holder, bind and item-count callbacks: a ViewGroup plus viewType, a holder plus position, and an int return. I can't tell what these names mean, but `@Override` on them only compiles if the superclass declares the same odd names. The other adapters in the project are moving to `Adapter`/`ViewHolder` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, so this file has to move with them or it stops compiling against the common base.

I only rename the superclass references and the three overridden methods. Their native bodies, the `@u570.uf51_2` annotation and the `NativeLoader` static blocks stay untouched. The non-override natives `ডল` and `শট` are not standard RecyclerView callbacks, so I leave them alone; their callers would also need updating if they were renamed. The native side probably binds by Java method name, so the registration for these three methods likely needs checking against the new names. A test should set up the adapter with a list and confirm that the item count and holder creation run through RecyclerView.